The credit screen class is hard to read because almost every drawing call spells out android.graphics.Rect and android.graphics.Color in full, even though Rect is already imported. One call even mixes the long and short forms on the same line. This noise hides the actual coordinates and makes the star-field and credit-page code harder to review and edit. I want the class tidied so it uses the short type names consistently, matching the cleanup going on in the other screen classes. Drawing behaviour must stay exactly the same.

CREDIT already imports android.graphics.Rect, yet nearly every use in the file names the type in full. The numstr field is declared as an array of android.graphics.Rect. CreditLoad fills it with ten 30x50 cells, one per digit. CreditPaint builds source and destination rectangles for the background star sprites (bmp[16] to bmp[20]), the small half-speed stars (bmp[13]), and the credit pages for credit_cnt 1, 2 and 3. The final button draw for bmp[35] uses the long form for its source rectangle and the short new Rect(200,600,500,700) for its destination. So the short name clearly resolves to the same class. The background clear calls android.graphics.Color.BLACK, and Color is not imported at all.

Nothing here is broken at runtime. The problem is readability. The five star-sprite cases in the switch are long to begin with, and the package prefix pushes the arithmetic that matters (haikei_scl_x2[i] minus haikei_cnt2[i], offset by the quarter-speed haikei_utyu_x) far to the right. The other screen classes are getting the same kind of cleanup: redundant float casts go away in OPTION, the unused RectF field and scratch Rect locals go away in GAME, RANKING and GAMEOVER, and the stray "+ +" in the beam and explosion coordinates is collapsed. So this class should end up in the same style.

My approach is to add an import for android.graphics.Color and to shorten every android.graphics.Rect and android.graphics.Color reference to the simple name. Another option would be to hoist the constant source rectangles into fields so they are not rebuilt every frame, since new Rect(0, 0, 100, 100) is allocated per star per frame. That would change allocation behaviour and object lifetimes, though, and the brief is a pure readability pass. I leave the allocations as they are. The odd "/ 1" divisions in the star-sprite coordinates stay as well. They are harmless, and touching them invites mistakes in expressions I am not otherwise changing.

The main risk with shortening qualified names is obscuring. In Java, an expression like Color.BLACK resolves to a variable if a field or local named Color is in scope, and only then to the type. GAME had exactly this kind of hazard with a static field literally named Rect. It did not break new Rect(...), but it was confusing. Before relying on the short names, I check that CREDIT declares no field or local called Rect or Color. I also check that no other imported class supplies a conflicting simple name. If something did clash, the compiler would reject the file rather than silently misbehave, so a clean build is a meaningful check.

Nothing outside this file needs to change for it. The public signatures of CreditLoad, Credit and CreditPaint stay the same, and numstr keeps the same element type, so any caller reading it is unaffected. I leave the comments alone, including the one that digit 3 covers x 90..120 and the one about the later credit page bitmap covering the earlier where it is opaque, because every coordinate stays as it is.

For verification, a build proves the names resolve. A behavioural check should pin down that the output is unchanged. The numstr cells should still be i*30 to i*30+30 wide and 0 to 50 tall. A rendered frame for each credit_cnt value should match the previous rendering: the page bitmaps at the same destination boxes, and the button at 200,600 to 500,700 sliced by mozi_cnt[0]*300. If the project has no rendering tests, a unit check on the numstr cells, plus a manual look at the credit pages, is the practical minimum.